The month headers in the withdrawal record list are unreliable. After new records are inserted at the top or the list is cleared and reloaded, headers appear on the wrong rows or go missing. Records from the same month in different years run together under one header. Some rows also show a leftover status label from another record. Tapping a row opens the log view with a cancelled flag that does not match that record's own status. Headers should mark every change of year and month, status labels should belong to their own row, and the log view should receive that row's cancellation state.

Right now getView caches a value in months keyed by list position and computes it only when that position has no entry yet. The value is just getMonth of addtime. A header shows when the cached value differs from the one at position - 1, with a missing entry treated as 0. Two problems follow. First, addItemIndex shifts every record at or after index down, addItemFirst shifts every existing record down, and clear empties datalist, but the cache stays keyed to the old positions. Rows then compare months that belong to other records. Second, a month alone cannot tell March of one year from March of the next, so a list that spans a year boundary can lose a header.

I could rekey the cache by record _id, but comparing with the previous row still needs position. The simplest correct fix is to clear months whenever positions shift or the data is dropped, which means addItemIndex, addItemFirst and clear. addItemLast only appends, so existing positions stay valid and its cache can stay. For the value I'll store getYear * 100 + getMonth. It stays positive, so the 0 sentinel for position 0 still forces a header on the first row, and year-month pairs sort and compare as plain integers.

In the same method, itemState is only set inside the fjStatus branches. A recycled view whose status matches no branch keeps the previous row's text, so I'll blank it before the branches run. The click handler passes flag to goToViewCronLog. flag probably does not describe the clicked row. I'll capture whether fjStatus equals "cancel" in a final local and pass that. Tests should check three things: headers are correct after inserting at the front and after clearing and reloading, same-month records from different years each get a header, and a row with an unmatched status shows no stale label.